The roadside submit code carries leftover clutter: strings built and never used, and needless boxing and casts such as wrapping a parsed int in Integer.valueOf before a switch. This clutter makes these handlers harder to read and maintain. Clean it up without changing behaviour.

In SubmitResultRunnable.run, the first thing run does is build a csid string from " [ CSID ] " plus AppState.filterSettings.csid. Nothing in the method reads it. It looks like a leftover debug message, so I can drop it outright. Concatenating the field works even when csid is null, so removing the line cannot change any outcome. The switch over the response code boxes Integer.parseInt(result.responseStatus) with Integer.valueOf and then immediately unboxes it. Switching on the parsed int directly is equivalent. It keeps the same behaviour for 601, 602 and 603, for the default branch, and for the parseInt exception on non-numeric text, which happens before any boxing either way.

The same clutter shows up in related classes, so I'm cleaning them together. RoadsideStatusUpdateTask has an identical switch and a dead StringBuilder. RoadsideSubmitRequestTask has unused log strings and Double.valueOf calls passed to String.format. There are redundant casts in ProblemCategoryClickListener and in the call to GpsTracker.fetchLastKnownLocation in AutoRoadSideAssistanceVehicleLocation. ImagesBackListener has a misleading VehicleMake variable name. No test should see any difference. The existing behaviour checks still apply: a status of 601, 602 or 603 shows the invalid-address message, any other nonzero status shows the generic failure, and an empty or zero status falls through.